The Robolectric job tests each keep their own private copy of the same helpers. Every test class that reads what is on screen has its own recursive walk that collects the text of visible TextViews. Several also have their own loop that advances the main looper in short steps, and their own setup for the fake API server. The copies are drifting apart and make every new job test longer than it needs to be. I want one shared place for these helpers, used by all the job tests, with each test's behaviour left as it is.

Among ScreensTest's private static helpers are texts(View) and idle(long millis). texts(View) walks a view tree and collects the text of every TextView that isShown(), buttons included, recursing into ViewGroup children. idle(long millis) steps the main looper's shadow forward 100 ms at a time with a 10 ms sleep between steps. Its texts(Activity) and its dialog assertion in the navigation check both use texts(View). The AsyncTask drain loop above calls idle(100) and then idle(300). PurchaseJobTest carries near-identical copies of texts, and MigrationJobTest repeats the ShadowStatFs registration and API URL wiring that PurchaseJobTest does inline.

I am moving the view-text walk into a shared JobTests class as a static texts(View), so every test reads screen text the same way. Both the purchase and migration tests need the stat-fs registration, the stub server and the ApiManager URL, so JobTests.serve(PrintStream) will set all of that up. I am taking idle from AppStartTest through a static import instead of copying it into JobTests. AppStartTest probably already has an idle helper that these tests can share, and I need to check that its signature and step size match what ScreensTest's drain loop expects.

In ScreensTest the edit is mostly deletion. I keep texts(Activity) as a thin wrapper that now delegates to JobTests.texts. The dialog check calls JobTests.texts directly. Both private texts(View) and the private idle go away, along with the Looper and java.time.Duration imports that only idle used. The ArrayList, ViewGroup and TextView imports may still be used elsewhere in the file, so I leave them alone. Because JobTests.texts must keep the isShown() filter, a hidden view's text still will not appear, and assertions about absent texts keep the same meaning. If AppStartTest.idle differs from the local copy, for example in step size or sleep, the drain loop's timing shifts, so that is the one thing to verify.

No new test is needed, since this is a refactor. The proof will be that ScreensTest, PurchaseJobTest and MigrationJobTest all still compile and pass unchanged. That covers the offline dialog text check and the purchase flows that rely on the server setup, and shows the shared helpers behave like the copies they replace.